Inbox paging and search requests are moving out of InboxViewModel into separate helpers in another package, but those helpers cannot reach the view model's repository or its disposables. They need that access so every subscription is still disposed when the view model is cleared.

Today InboxViewModel takes its CaptureHolder repository and its CompositeDisposable as private constructor properties. The class comment promises that every subscription goes into disposables and that onCleared disposes them, so no callback writes LiveData after the view model is gone. The paging code now being split out needs both objects. It builds a deferred page request from the repository and must add the resulting subscription to the same composite. With the fields private, that code cannot get at them.

I'll drop private on both so they become public vals. The other choice is to pass the repository and disposables separately to each helper, but that spreads the wiring across every caller. A second choice is forwarding methods on the view model, but those add little for plain property access. The constructor signature stays the same, so existing construction sites should still compile. Each caller still needs a look to confirm it adds its subscriptions to disposables and not to a composite of its own. A test should check that a subscription added through the public disposables is disposed when onCleared runs.